The save-as dialog tests overlap with the preview tests. One dialog test runs a whole JPEG save: it checks the folder, the 600 DPI, the toast and that the preview closes. The preview tests already cover most of that save path. Meanwhile the settings-driven test only checks that the suggested name ends in ".png". I want the suite trimmed so each behaviour is pinned in one place. The dialog tests should still prove that the default name is a 17-digit timestamp with the extension the settings choose, so that no real coverage is lost.

Right now the save-as dialog has two tests. The first opens the dialog from a preview and checks that the positive button is enabled and that the filename is exactly 17 digits. It then saves and idles `PhotoFiles` twice. Finally it checks that the JPEG exists in `ImageUtils.getIdPhotosDir()`, that `PngDpi.readDpi` gives 600, that the `helper_photo_saved` toast appeared and that the preview is finishing. The second test sets the type preference to PNG and checks that the PNG radio button is selected. It then only asserts that the name ends with ".png", and goes on to typed names and cancel. The end-to-end save largely repeats what the preview activity test already does: it saves, checks the file exists, reads 600 DPI and asserts the activity finishes.

I'll drop the full-save test from the dialog tests. To keep what it uniquely pinned about the dialog, I'll tighten the PNG test's name check to a full match of 17 digits followed by ".png". That one assertion covers both the timestamp default and the extension from settings, which is stronger than the old suffix check. The test's name should say it now covers the default name too. The `PngDpi` import is then unused in this file and should go.

Some checks aren't carried over: that the positive button starts enabled, and the saved-toast text. I still need to look at whether either is asserted elsewhere before I call this purely redundancy. The same consolidation applies to the sibling tests: the unpaid combine case folds into the paid one, the print-job check moves into the sheet test, and the duplicate pixel and width assertions go. The regex must stay anchored as a full match so that a prefixed or suffixed name fails.